When the owner of a robot invites another user to share it, the test ends once the invite record exists on the cloud. It never checks what the friend actually sees. The invitation should be pushed to the friend's phone when they log in on it. If the friend declines, the owner should be told on their own phone. Without this, the sharing flow is only half covered.

The test now confirms the server side. The invite carries the friend's memberId, its status is 11, and the friend's unread count is 1. After that it stops, so nothing checks that a push reaches the friend, that refusing it changes the invite, or that the owner hears back. I want to extend the test. The friend logs in through MessageCentreTest.login and should see a dialog reading the owner's nickname plus "invites you to use a robot". The friend taps cancelIv, and the invite status should become 33. The owner then logs in again and should see that the friend declined the invitation to share Hall EBO.

The dialog's text sits in tipsContentTv, and it may show up only after the push arrives. So I'll add a small static helper, pushed, that waits with MePath.until for that view and then returns its text. The QR-code test needs the same check for a pushed request and its approval, so I make the helper static and reuse it there. This avoids copying the wait-and-read code.

The app code that delivers these pushes and applies the 33 status probably changes alongside this and still needs a look.